The delete-document code ignores the port in NewgenSettings.ini. It always calls the document server on a fixed port, so changing the setting has no effect. Connecting also echoes the whole login request to the console, password included. A user name or password containing XML-special characters such as & or < produces a malformed request. Every server call made during deletion, from connect to disconnect, should use the configured port. Nothing written to standard output should reveal the password, and credentials with special characters should still log in.

Right now `ConnectCabinet` assigns `port = "1099"` at the start, which overwrites whatever was read from the settings file. Every `DMSCallBroker.execute` call in the class, covering connect, disconnect, folder search, document list, document search and move, then passes the literal 3333 anyway. So the configured port is dead on two counts: it is clobbered, and it is never read at the call sites. It only works today because the server happens to listen on 3333.

The fix is to drop the `"1099"` assignment and pass `Integer.parseInt(port)` at every execute call, including the one in the disconnect method. I considered parsing once into an int field. However, `port` is already the field the settings loader fills, and parsing at each call keeps the change local and obvious. The parse relies on `port` holding a numeric string by the time any call runs. The settings-loading code already has a comment saying port must be present because its trim would throw. So a missing port probably fails there first, and a non-numeric one would surface as a `NumberFormatException` at the first call. That behaviour seems acceptable for a misconfiguration, though the surrounding catch blocks still need a look to see how it gets reported.

The console line labelled "Ip:" in `ConnectCabinet` prints the entire `NGOConnectCabinet_Input` buffer, password and all. I'll keep the print for debugging but replace the `UserPassword` element with a masked one before printing. The replacement has to match exactly what went into the buffer. Because I'm also escaping the credentials, the masking string must be built from the escaped password, not the raw one. Otherwise a password containing & would slip past the replace.

The escaping is needed in its own right. User name and password are concatenated straight into the XML, so characters such as &, <, > or quotes break the request. I'll escape both values. `CabinetName` is left as it is for now, since only the credentials are in scope here.

In the settings loader, the `fisInput` stream is never closed after the properties are read. I'll close it after the IOException catch so the file handle isn't held for the life of the process. That close can itself throw, so I'll make sure the enclosing method still deals with IOException.

For tests, two behaviours need pinning down through `OmniDocsDocDelete.DeleteDocFromOD`. First, capture `System.out` during a successful delete and assert that the test password "clerk123" never appears, while the delete still returns "Success" and the document is gone. Second, run the delete against a NewgenSettings.ini rewritten to a port where nothing listens. A small helper in the test fixture can find a free port via a `ServerSocket`, write the altered ini into a temp directory and swap `user.dir` around the job. The document must still be present afterwards. That proves the call went to the configured port rather than a hard-coded one, which is exactly what would have silently succeeded before.